The share/login screen silently hangs or leaks in several failure paths. When the WeChat token exchange returns no access token, we still go on to fetch user info instead of reporting the error. QQ share errors and cancellations are ignored, so the caller's listener never hears back and the activity stays open. A failed Weibo image load only dismisses the dialog, and an exception in the QQ login path is swallowed. Weibo auth failures use the same error code as WeChat. The local logo file stream is never closed. Every failure should reach the listener and close the screen.

Right now the WeChat token callback parses the body, reads access_token and openid, and calls getUserMessage unconditionally. When WeChat rejects the code, access_token is probably absent and the response carries an errmsg instead, so we make a pointless user-info request with a null token. The QQ IUiListener used for sharing has empty onError and onCancel, the Weibo image loader's onLoadFinish only calls dialog.dismiss() on a null bitmap, and the catch block around the QQ login handling only prints the stack trace. In all of these the caller's listener gets nothing and the transparent activity lingers.

The fix follows the pattern the file already uses in the Weibo auth onFailure: notify listener if non-null, then finish(). For WeChat I check TextUtils.isEmpty(token), report onError(2, errmsg) and return before getUserMessage. For QQ share errors and the QQ login exception I report code 1 with uiError.errorMessage or e.getMessage(), and onCancel(1) for cancellation. For the null bitmap I reuse onWbShareFail() rather than duplicating dialog and listener handling, since that callback should already handle dismissal and notification for Weibo — I still need to confirm it dismisses the dialog. Weibo auth onFailure currently reports 2, which collides with the WeChat code, so it moves to 3. That renumbering changes what callers see for Weibo auth failures, so any listener code switching on the platform code needs a look.

The local logo stream is opened inside the try and never closed. I hoist fis out, initialise it to null, and close it in a finally with its own IOException catch, so it is closed whether decoding succeeds or fails. A try-with-resources would be cleaner, but I keep the explicit finally since that form is certain to work regardless of the project's minimum Android API level.

Edge cases: e.getMessage() may be null, which is fine to pass through; errmsg may also be null if the body is malformed. Tests should pin down that an empty-token WeChat response yields onError(2, …) and no user-info call, QQ share error/cancel yield code 1 and finish, a null Weibo bitmap triggers the fail path, Weibo auth failure reports 3, and the logo stream gets closed.